The notifier types in the cache code are named as if they dealt with eviction. In fact they walk a stored node's direct children and hand each one back so the cache can store it. That misleads readers of NotifyingCache, CacheBuilder and TimeoutMemoryCache. Rename them to describe what they actually do.

Today EvictionNotifier.register casts the value to Node and visits it with an EntryCallback. For each direct child, the callback calls EvictionListener.onEvicted(entry, child). NotifyingCache implements that hook by putting the child. Nothing is evicted anywhere: this is a child walk that persists subtrees. I'm renaming the notifier to ChildNotifier, the listener interface to ChildHandler, and the method to onChild(parent, child), so every caller reads correctly. EntryCallback also takes an EvictionNotifier argument it never uses, so I'll drop it and rename its field from notifier to listener. An alias or subclass keeping the old names would only keep the confusion alive, so I'm doing a plain rename instead.

Everything that names the type has to follow: the field and package-private constructor in TimeoutMemoryCache, NotifyingCache's field and constructor, CacheBuilder's field, constructor and create(), and DirectoryCache's super call. The listener interface itself probably still needs updating elsewhere. Behaviour should not change. A test should check that putting a parent through NotifyingCache still stores each direct child.